Several message classes inside EventIdMapper never get their fields filled in. Their parsing methods are named slightly differently from the base class method, so the real parsing never runs and fields such as type, sid, status and the resource list stay at their defaults. Incoming messages need to decode correctly into these fields.

Each nested message class in EventIdMapper (ClientTypeMessage, ResourceListMessage, the one holding sid, the one with secureKeyId, and the one with status) declares `unmarshal` with a single "l". Inside, each calls `super.unmarshall`, with two. So `BaseMessage` evidently has `unmarshall(byte[])`, and these methods only sit beside it under a different name instead of overriding it. Code that calls `unmarshall` on a message probably runs only the base version. The `popInt` and `popInt2Long` reads in the subclasses then never happen, and every field keeps its default value.

I'll rename each method to `unmarshall` and mark it `@Override`. The compiler will then reject any future misspelling. I won't add a one-"l" alias on the base class, since that would keep two entry points alive. Any caller that invokes `unmarshal` directly still needs a look and must move to the new name. A test should build each message's byte form, call `unmarshall` through a `BaseMessage` reference, and check that type, sid, status, the secure fields and the resource list size and entries come out as written.